On the home video list, scrolling to the bottom reshuffles the videos already on screen and then doubles the whole list, so items jump around and memory grows quickly (10, 20, 40…). When the server replies with anything other than a success, or with malformed data, the spinner keeps spinning and nothing tells the user what went wrong. Leaving the page while the payment-status lookup is still running can crash when its reply arrives. Load-more should add one page without disturbing what is shown, failures should end in the no-network view, and late replies after leaving should be harmless.

Today `onLoadMore` in `HomeVideoFragment` shuffles `mArrayListModelVideo` in place and then appends that list to itself. Two things go wrong. The items the user is already looking at are reordered under them, and each load-more doubles the list, so growth is geometric and the second half is just the same objects in the same shuffled order. The fetch handler only does something in the success branch. It adds the parsed videos, shows the list and dismisses `pDialog`. Any other success value falls through, and so does a `JSONException`, which only prints a stack trace. In both cases the spinner stays up and the no-network view never appears.

For load-more I want one page per call. I'll keep the last parsed page in its own list, `mLoadedVideos`, and on each load-more append a freshly shuffled copy of it. The visible list then keeps its order and grows linearly. I considered removing the shuffle and appending the page as-is, but shuffled variety seems to be the point of this endless list, and shuffling a copy gives that without touching the items on screen. Before the first response `mLoadedVideos` is empty, so an early load-more just adds nothing. The copy matters: if the stored list itself were shuffled, the page stored for later calls would keep changing under us.

For the reply handling, the success branch will return early. Every other path then reaches one fallthrough that dismisses `pDialog`, shows `llInternetNetwork` and `imgInternetNetwork` and hides the recycler. That covers both an unexpected success value and malformed JSON, so the user lands on the same retry view a network error probably leads to.

Two lifecycle issues come next. `Volley.newRequestQueue` is called on every fetch, so each refresh spins up a new queue with its own threads. I'll create the queue once, keep it in a field and stop it in `onDestroy`. Stopping it probably keeps most late responses from arriving, though a delivery already in progress may still land. The Firebase `payed_user` read in `Homedata_Video` can finish after the fragment is detached, and `onCancelled` then calls `Toast.makeText(getActivity(), …)` with no activity. Guarding both callbacks with `isAdded()` makes those late replies no-ops. The same load-more, queue and reply fixes also go into `CatA` and `PopularVideoFragment`, and the queue and reply fixes into `CategoryVideoFragment`, which share these patterns. Whether any other screens copy them still needs a look.

A test should pin down the following:
- One load-more after a page of N videos leaves N×2 items, and the next leaves N×3.
- The first N items keep their positions across load-mores.
- A reply whose success value is not the expected one dismisses the spinner and shows the no-network view with the recycler hidden.
- Unparseable text does the same.
- Repeated refreshes reuse one queue.
- Finishing or cancelling the Firebase read after the fragment is removed neither crashes nor shows a toast.